Cached ads behave backwards: a load within the last 30 minutes triggers a new fetch, while an older cached ad is delivered as if it were fresh. The main image is requested at the view's width for both dimensions, so non-square images come out at the wrong size. The skip countdown also misbehaves when an ad is shown again or stopped and restarted: earlier countdown timers keep ticking alongside the new one, so the progress drops too fast. The cache should be reused only while it is fresh, images should be sized to their views, and only one countdown should run.

The delivery decision in the load path is the first fix. Because && binds tighter than ||, the first clause reads "not forcing, loaded before, and the age is at most 1800000 ms". When that clause is true, it sends the call to fetchAd. So a fresh cache is thrown away and refetched, while a stale one falls through to the else branch and is posted through AdDeliveryTask. The fix is to flip the age comparison to greater-than, so the fetch happens once the age is past 30 minutes. I am leaving the operator grouping and the binder, adData and code checks as they are. The other inputs, forceRefresh and a zero lastLoadTime, need their own look later. That is outside this fix.

The image bug is a slip in the loadImage call. It passes views.mainImage.getMeasuredWidth() twice, where the second argument should be getMeasuredHeight().

The countdown is the harder part. Each start builds a new Timer whose task posts AdBinder.this to handler every second. The Timer only cancels itself when skipProgress reaches 0. Stopping sets handler to null and removes queued callbacks, but it never cancels the Timer. A later start assigns a fresh Handler, and the old Timer then reads that new handler and posts through it too, so two or more ticks arrive per second. The code already has a ReentrantLock guarding the post, but the lock only protects the read of handler. It cannot tell an old timer from the current one. So I am keeping a countdownTimer field. I cancel and clear it on both the stop path and the start path, record the new Timer under synchronized(this), and have the tick post only when handler is non-null and countdownTimer is still its own timer. That identity check covers a tick that is already running when the cancel happens. I am moving the tick from the lock to the AdBinder monitor so it shares one monitor with the field writes. I still need to confirm that the stop and start blocks that change handler and countdownTimer run under that same monitor. If they do not, they need wrapping too. The lock field may become unused, and I need to check any other users before deciding whether to keep it.

Tests should cover three things. A load less than 30 minutes after a successful one posts the cached data. One older than 30 minutes fetches again. Under a Robolectric-style scheduler, a start, stop and start sequence gives one progress step per second, and no post happens after stop. For the image, a mock ImageLoader should receive the view's measured width and measured height as two separate arguments.